The FormatCheckFrameTest test dropTypePathCheckAndSuppress is fragile. Typing the output path is simulated by dispatching a key-release event, which may not reliably reach the field's key listeners, so Setup.outdir may not update. If the frame then opens a modal dialog, the test hangs forever instead of failing. The test should update the path reliably and fail within a bounded time rather than block the build.

Right now the test sets the path field's text and then calls path.dispatchEvent with a KEY_RELEASED KeyEvent for 't', expecting the frame's listener to copy the text into Setup.outdir. Afterwards it asserts that Setup.outdir equals out.getPath(). Going through dispatchEvent depends on the component being displayable, on focus, and on whether key events get delivered synchronously, all of which are doubtful in a headless or unfocused test. I'd rather build the same KeyEvent and call keyReleased directly on every listener from path.getKeyListeners(). That is deterministic and still runs whatever listener the frame installed, without hardcoding which one it is. Calling a frame method to set the path would skip the exact wiring the test is meant to cover.

There is a second risk. If something goes wrong, start.doClick() or the import may open a modal dialog, and that would freeze the test. Adding a 60-second timeout to @Test, with a comment saying why, makes such a case fail instead of hang. With the KeyListener import now needed and the List import unused, I'll swap one for the other. The test should still pin down that the drop import succeeds and that outdir matches the typed path.